The after-transaction organization save service reads several entries from the shared changed-data map (property changes, view changes, leaf changes, Yunzhijia org ID changes, time zone changes) using string literals typed inline. The same keys are written elsewhere, so a typo or rename on either side would quietly produce a null or empty lookup and skip an update step. I want these reads to go through the single shared definition of each key so the producer and consumer cannot drift apart. I also want a redundant cast in the batch save removed.

Right now each update step in this class pulls its slice of changedDataMap with a hard-coded string. updateSubStructure reads "propertyChanged", updateAfterViewDeleted reads "viewChanged", updateStructureLeaf reads "leafChanged", updateYzjOrgId reads "yzjChanged", and updateTimeZone reads "timezoneChanged". Each one then casts the result to a Map type and works from there. The code that fills the map probably lives in the parent AbstractOrgSaveOpService or a sibling service, and it has to spell these keys exactly the same way.

The weakness is that nothing ties the two sides together. If someone renames a key where the map is filled, or mistypes it here, the compiler won't notice. get simply returns null. Some steps guard with CollectionUtils.isEmpty and would just do nothing without any error. Others call keySet() or isEmpty() directly on the result, and the comments there already say the entry must be present. A mismatch would either hide a missed update or fail far from its cause. The fix is to key every read off named constants: PROPERTY_CHANGED, VIEW_CHANGED, LEAF_CHANGED, YZJ_CHANGED and TIMEZONE_CHANGED. Since this class extends AbstractOrgSaveOpService and no other file changes with it, these are probably already declared in that parent or an interface it pulls in. I still need to confirm where they live and that their values match the old literals exactly. Otherwise this "refactor" would change which entries are read.

I could introduce an enum or a typed holder object instead of a raw Map<String, Object>. That would remove the unchecked casts, but it would reshape the contract between the before- and after-transaction services and touch their producers too. Reusing the existing constants keeps the map's shape as it is. The change stays local to this class, and a later search on a constant finds both the writer and the reader. The unchecked casts remain; that is a separate cleanup.

While I'm in the save helper, the call that passes batchList.toArray(new DynamicObject[batchList.size()]) to SaveServiceHelper.save also casts to DynamicObject[]. The typed toArray overload already returns that type, so the cast adds nothing and can go. The count accumulation and the null check on the returned array stay as they are.

For behavior, nothing should change as long as each constant equals the literal it replaces. A test should fill changedDataMap through the same constants, one entry per key, and check that each update step sees its data. For example, a timezone entry should reach updateTimeZone, and a yzj map should be logged and processed by updateYzjOrgId. It would also be worth one assertion that each constant's value equals the historical string, so any data shared under those names keeps working.